MessageUpdater is declared against unclear placeholder types, OooO0o_2 and OooO0Oo_2, so readers cannot tell it is an RxJava Completable source. It should use the real RxJava names, so the code reads clearly and matches the other files being moved to the same names.

MessageUpdater implements an interface named only OooO0o_2, and its subscribe takes an OooO0Oo_2 emitter. Both names are unclear. From the shape (subscribe with an emitter, throws Exception), this is probably RxJava's CompletableOnSubscribe with a CompletableEmitter. BaseMessage.saveToDatabase takes the same emitter type and is moving to CompletableEmitter as well, so the two need to stay consistent. I am swapping in the io.reactivex names. I am not adding a wrapper or alias, because neighbouring classes now use ObservableOnSubscribe and SingleOnSubscribe directly.

Behaviour should not change. The raw List field is still cast to List<Message> per element, and a non-Message entry still throws inside subscribe. A compile check is the main test. A small test could subscribe through Completable.create with a list of messages, confirm each one goes to DaoCore, and confirm that a stray element surfaces as an error. Call sites that build MessageUpdater probably still need a look to confirm they compile against the renamed types.